The factory grid adapter builds each logo URL from a hard-coded server address, and the same literal is repeated across many adapters and activities. Moving to another server means editing every copy. The server base should be configured once and shared by all these URLs.

In getView, Fragment_factory_gridview_adapter builds the logo address by taking a literal scheme, host and port, adding "/appimg/logo/", and then adding info.getFu_logo() unchanged. That literal also appears in the other grid adapters, the factory/shop activities and Apply_shop_Activity, for both image paths and mallApp endpoints. Whenever the host changes, someone has to search for and edit every copy, and any one that is missed quietly keeps pointing at the old server. I'll point every caller at a single SERVER value in com.android.ymyj.utils.Constants. I considered putting a base string inside each adapter or inside the image loader, but that only serves some callers, and the network paths in the activities need the same host.

The value must not end with a slash, because each path fragment begins with one. The logo name is still appended exactly as the server sends it. After the change, every URL should be byte-for-byte the same as before. A test should check that Constants.SERVER plus "/appimg/logo/" plus a sample logo name matches the old literal URL.